The machine map fragment does not build against the project as it now stands. It imports AppContext from app, resources through app.res3.IdRes and LayoutRes, and ToastUtil from toast. It declares its network calls with an unclear type, t.d. None of these match what the rest of the merchant app is converging on. The fragment should compile and behave as before. It should take the session and toast helpers from their current packages, refer to layouts and views through the generated merchant R class, and type its requests with the standard Retrofit call type, the same way its sibling screens do.

Right now MachineMapFragment inflates fragment_c through LayoutRes and looks up mapView and fragment_c_expandableListView through IdRes. Its two province requests are held in variables of type t.d<UserMachineProvinceBean>: one in the default-status callback with provinceId "4", and one in onResume with an empty last argument. Both are passed to presenter.model.doPost. It gets AppContext from the app package and ToastUtil from a bare toast package. Sibling screens such as FaultStatisticsFragment, PriceSetActivity and RevenueAllActivity are being moved to session.AppContext, fjyj.merchant.R and retrofit2.Call, and RevenueAllActivity to app.toast.ToastUtil. That leaves this fragment pointing at names that no longer line up with the others.

The fix is mostly mechanical. I point the imports at session.AppContext, app.toast.ToastUtil and fjyj.merchant.R. I replace LayoutRes.fragment_c with R.layout.fragment_c and the IdRes lookups with R.id equivalents. I type both requests as retrofit2.Call<UserMachineProvinceBean>. I use the fully qualified name here, matching FaultStatisticsFragment, rather than importing Call. That keeps the edit to the declaration lines and is enough as long as getMachineNProvince returns a Retrofit call, which the sibling files suggest. I could add a local alias or wrapper class to keep the old names alive, but that would keep two resource paths in parallel. The other screens are clearly moving to the generated R, so I follow them.

Nothing about behaviour should move. The arguments to getMachineNProvince stay the same: psId, token, an empty string, and either "4" or "". The showLoading in onResume still pairs with dismissLoading in showMachineProvince or clearProvince, and vcCurFlag is still set first. One thing to check is that the resource names fragment_c, mapView and fragment_c_expandableListView actually exist in fjyj.merchant.R. If any were named differently under the old scheme, the lookup would fail to compile, or worse, resolve to a different view. I also need to confirm that ToastUtil in app.toast has the same methods this fragment calls further down. Other users of the same old imports across the project probably need the same treatment, and I still need to look for them.

A build is the main check. Beyond that, a test should open the fragment and confirm that the map view and expandable list inflate. It should also confirm that onResume issues exactly one province request with an empty provinceId and that the loading dialog is dismissed. Selecting the default path should issue a request with "4" as its last argument.